The contact-us bottom sheet is hard to read and maintain. In appInstalledOrNot, the package name parameter is called "str" and the package lookup passes a bare numeric flag. In the working-hours response handler, the opening time, closing time and server message are held in variables called str, str2 and str3. Nobody can tell what these values mean without tracing them. The names and the flag should say what they are. Behaviour must stay exactly the same: the same install check, the same hours comparison, the same dialog message.

In appInstalledOrNot, getPackageInfo is called with the parameter `str` and the literal 1. The method only cares whether NameNotFoundException is thrown. The literal works, but the reader has to know which PackageManager flag 1 is. In the retrofit callback, the JSON fields "time_open", "time_close" and "msg" are cast to String and stored in `str`, `str2` and `str3`. The first two feed simpleDateFormat.parse for time_opening and time_closing. The third becomes the AlertDialog message shown outside working hours. The generic names are the whole problem.

I want a pure rename plus one named constant, so that nothing can change in behaviour. The parameter becomes `package_name`. The local variables take the names of the JSON keys they come from: `time_open`, `time_close` and `msg`. That keeps the link to the server payload obvious. The literal 1 becomes PackageManager.GET_ACTIVITIES, which I take to be the flag it stands for. The value passed should not change, but that is the one thing I confirm rather than assume. The existing comments describe real problems, and I leave them alone: when parsing fails the fields keep stale values, and on a first call nulls make the comparison throw. Fixing those would change behaviour, which is out of scope here.

Every use of the old locals has to be updated, including `str3` deep inside the AlertDialog builder further down the callback. A leftover reference would fail to compile. The compiler is the main guard, and I can still check what else should pin the behaviour down:
- `appInstalledOrNot` should still return true for an installed package and false for a missing one.
- The parsed opening and closing times should be unchanged.
- The dialog should still show the server's msg text.